Several order-screen problems need fixing, with tests that pin each one. If a driver switches order tabs before the first tab's orders arrive, each tab must still show only its own orders. A pull-to-refresh that the server refuses because the session expired must still stop spinning. The deficit on a rejected order must be computed to the cent. For example, 28 t loaded, 27.57 t unloaded and 0.5 % allowed must show 0.29 t at 800.00 costing 232.00元. When a resubmission of a rejected order is refused and the driver retakes the load bill, the new photo must be the one sent.

The order tests today open the list, wait on the first tab, then visit the third. That path only exercises the calm case, where each tab's request returns before the driver moves on. I want the first step to be a tap on radioButtonKind1 before tab 0 has loaded. The second list should reach one row, stay at one after a short idle wait, and then tab 0 should still settle at its three orders. My suspicion is that the list activity routes a response to whichever tab is current when it lands, rather than the tab that asked. If so, a late reply for tab 0 would land in pullToRefreshListViewOrder1. I still need to confirm this in MyOrderListActivity's callbacks. Whatever the cause, the fix should tie each response to the tab that requested it.

The pull helper in AppTest now puts the widget into REFRESHING before firing the listener, which matches what a real pull does. pullEndsOnRefusal clears the server's tokens so the next request is refused, then asserts the list stops refreshing within 5000 ms. Probably the failure branch of the list request never calls onRefreshComplete, so the spinner stays forever. I will add this check to the third order tab, as the other list tests do. Then the order list's error path has to be looked at and made to end the refresh too.

For the deficit, the existing T3 case (29.5 t at 60, 0.35 t over at 400) happens to come out clean. 28 − 27.57 − 0.14 in doubles is a hair under 0.29. Any truncating format would then show 0.28 and 231.99 or 224.00, depending on where the cut happens. Setting UNLOADNUM to "27.57" on T5 before opening the rejected detail pins both textViewDeficit0 ("800.00*0.29=") and textViewDeficit1 ("232.00元"). The calculation probably needs decimal arithmetic, or rounding half-up at each displayed step, rather than truncating a double. I need to find where the detail view computes it before deciding.

The modify flow is the subtle one. After both photos are taken, I flip TSTATUS to 5 so the server refuses, and expect the toast "只有被驳回的运单可以修改". Then I set it back to 6 and retake the load bill in blue before resubmitting. The risk is that the first attempt uploads the photos and caches the stored paths. A retry would then reuse the stale LOADBILL and skip the new picture. So the test decodes the stored bytes for LOADBILL and checks that the center pixel is blue-dominant. The old photo's color from earlier in the test would fail that check. On the app side, any cached upload result for a slot has to be dropped when that slot's photo changes.

Edge cases I keep in mind: the idle wait after the second tab shows one row is what catches a late duplicate append. The toast text must match the server's refusal message exactly. The pixel check uses loose thresholds (blue > 150, red < 100) so JPEG compression does not make it flaky. The hex string in the assertion message makes a failure readable.

Beyond this file, AppTest gains the stateful pull helper, and other list screens get the same refusal check. The app sources behind the tabs, the pull error paths, the deficit formatting and the modify upload all probably need changes to satisfy these tests. I should run the full suite afterwards, because the new REFRESHING state in pull may affect tests that call it directly.